The helper that turns a ColorToken into a concrete colour for a given Android context is called `ColorResolver4`. The trailing digit says nothing about what the class does and reads like one of several numbered variants. That makes call sites hard to read and the helper hard to find. The helper is used across many UI components, fragments and controllers, for badges, labels, buttons, snackbars and backgrounds. It should carry a descriptive name that says it resolves colour tokens. Every call site should be moved to that name with no change in the colours shown.

In this survey question component, every theme colour goes through `ColorResolver4.resolve(context.androidContext, ColorToken.X)`. The badge background picks SELECTED first, then COMPACT, then DEFAULT. The comment label and the title label both use TEXT. The same call shape appears in the Freddie XMA message component, the quicksilver feedback fragment, the seat selection and reserved seat components, the snackbar controller and the branded follow CTA. So the name problem sits at one shared call point, and the fix is a rename applied everywhere rather than a wrapper or a local alias.

I am renaming the class itself to `ColorTokenResolver` and keeping the `resolve(Context, ColorToken)` signature. I considered adding a new class that delegates to the old one and moving callers over gradually. That would leave two names for the same behaviour and keep the unclear one alive, so I am not doing it. Because the signature and the arguments stay the same, each call site changes only its class reference. The badge precedence (selected beats compact) and every token stay exactly as they are. Other oddly named builder calls in this file, such as `A1v` and `A1i`, are out of scope and I leave them alone.

Other files also need updating: every remaining reference to the old name, including imports, the class definition, and any usage in files beyond those listed here. I still need to search the project to confirm that nothing else refers to `ColorResolver4`, including reflection or config strings, which would break silently. A compile is the main check. A test should confirm that `ColorTokenResolver.resolve` returns the same colour for each token it previously did, for example SELECTED, COMPACT, DEFAULT and TEXT. It should also confirm that the badge still picks the selected colour when both the selected and compact flags are set.